Breaking a speed-shoes item box no longer works. When an entity walks onto the box, the procedure is supposed to play the monitor-destroy sound and swap the block for the broken item box. It fails because SonicraftModBlocks.ITEM_BOX_BROKEN is referenced as though it were a plain block. The swap should work again in both branches of the procedure, like the other item boxes, so that speed-shoes monitors break properly in game.

In both branches, this procedure builds the replacement state by calling the default-state method directly on SonicraftModBlocks.ITEM_BOX_BROKEN. It then copies every matching property over from the current state at the truncated BlockPos. Registry entries in SonicraftModBlocks are now deferred holders, and SonicraftModEntities and SonicraftModMobEffects probably work the same way. So the field is no longer a Block, and the call has to go through .get() first. The sibling procedures for Sonic, Amy and Shield already have the same fix, plus .get() on the entity types and on SHIELD_EFFECT. The new conduit procedure already uses .get() throughout, so this matches the convention.

The fix is to add .get() at the two places where the broken box's default state is taken. I'm not caching the resolved block in a static field, because that could run before registration finishes and would break the lazy lookup. The property-copy loop, the sound, the position truncation and the flag passed to m_7731_ all stay as they are. I still need to check the rest of this file and the procedures not yet updated for other bare registry references. A test should show that after an entity walks onto a speed-shoes box in either branch, the block at that position is ITEM_BOX_BROKEN, and that properties with matching names, such as facing, carry over.